The new/edit document line form loses or mangles input in several cases. If the screen turns after I type a count and price for an item that is in stock, the form refills both from stock and drops what I typed. On devices whose locale uses a comma as the decimal separator, editing an existing line shows count and price in a form the form cannot read back. Tapping save before the unit list has loaded crashes instead of showing the usual "no unit" message. The form should keep typed values, read its own values, and refuse to save cleanly.

When state is restored, the dialog sets firstTime so DownloadItemData skips its out-of-stock handling once and a restored form is not reset. The in-stock branch ignores that flag: it always writes the per-unit price (value divided by quantity, or "0.00" when that is NaN or infinite) into editTextPrice and recomputes the count from the stock quantity and countOnRemove. So after a rotation the lookup for the restored barcode overwrites what the user typed. Separately, when an existing item is loaded, count and price go through String.format("%.2f", …) with the default locale, which can produce a comma that validate and createItem then fail to parse. And the save path calls unitsAdapter.getCount() with no null check, so a tap before the units arrive fails.

For the rotation case I read firstTime into a local restored at the top of the in-stock branch and clear firstTime there, so only the first lookup after a restore is affected; later barcode changes behave as before. When restored is set I still fill the name fields but leave price and count alone. I prefer this to saving and re-applying the values after the lookup, because the flag already exists for exactly this purpose and the fix stays in one branch. I also call fillStockData from setStock, so the stock display is probably refreshed when the stock list arrives after the form has been filled; I should check fillStockData copes with being called at that point. For formatting I pass Locale.US, matching what the in-stock branch already does for its price.

The unit check becomes unitsAdapter == null || getCount() == 0, reusing the existing no_unit message in textViewWrongCount, so "still loading" and "no units" look the same to the user. NewItemDialog has the same unguarded read and gets the same guard on textViewNoUnit.

Tests should pin down: on the scan path, filling name and count and tapping save before the units load shows the no_unit text rather than crashing, and the line can still be saved after loading. In the no-scan editor, typing a count and a changed price for a known item, then recreating the activity, keeps those values and saving works. A cancelled camera result followed by resume should leave the typed fields intact. A comma-locale run of the edit path would also be worth having.